The CIE xy fragment binding does not compile. Its text setters go through a doubled `androidx.databinding.androidx.databinding.adapters` package path that does not resolve. Its click callback method is named `handleCallback`, which does not match the method the click interface now declares. Both need fixing so the screen builds and its clicks are delivered again.

In `CiexyFragmentBinding2`, `executeBindings` pushes `tvCiexyXText` and `tvCiexyYText` into `tvCiexyX` and `tvCiexyY` through `TextViewBindingAdapter.setText`. That call goes through the doubled `androidx.databinding.androidx.databinding.adapters` qualifier, which names no real package, so the fix is to use the single `androidx.databinding.adapters` path. The callback implementation is declared as `handleCallback(int sourceId, View)` with `@Override`. Sibling bindings are moving to `handleClick` (the FX light-param binding via `ClickCallback.ClickHandler`, the add-device and increase/decrease bindings too). So the listener interface this class implements probably declares `handleClick`, and the annotation fails.

Renaming the method is better than keeping an alias. A leftover `handleCallback` would never be called, and clicks would quietly stop reaching the `switch(sourceId)` branches. The body and its case numbering stay the same. I still need to check the `implements` clause and the imports against the `app.listener` package the other bindings now use. A test should build the binding, fire each click source id, and assert the matching handler runs. It should also assert that the x/y text views get their values when the 0xa8 dirty bits are set.